The no-connection checks in our Robolectric tests are duplicated. HomeDanTriTest and DanTriLstTest each carry their own copy of the code that takes the device offline and reads the latest alert, and the Vietnamese "no connection" message is written out at every call in HomeDanTriTest. If that text or the way offline is simulated changes, every copy has to be found and edited. The offline and alert checks should live in one shared place in the test code, so all tests assert the same message the same way.

Right now HomeDanTriTest has a private static offline() that clears the active network info on the shadowed ConnectivityManager. It also has an alertMessage() helper that takes ShadowAlertDialog's latest dialog, asserts it is showing, and returns its message. Each offline test then compares that message against the literal "Cần có kết nối mạng internet để tiếp tục !". DanTriLstTest has an identical offline() plus an assertAlertShown() that also does the comparison. So there are two copies of the helpers and three places where the literal sits.

FeedServer is already the shared test helper that every network-touching test imports, and its static item, rss and rssText are used statically from DanTriLstTest. So I'll move offline() and a single assertNoConnectionAlert() there as public statics. That helper checks that the latest dialog is showing and that it carries the expected text, so the literal exists once. A separate utility class would also work, but it would add a file for two methods. While I'm in FeedServer, I'll turn it into a JUnit ExternalResource, so DanTriLstTest and RssParserTest declare it with @Rule instead of hand-written @Before/@After calls to start() and stop(). That means start and stop become before and after, and the proxy properties still get cleared after each test.

In this file, the helpers and their imports go away: AlertDialog, ConnectivityManager and ShadowAlertDialog. I add static imports of offline and assertNoConnectionAlert from FeedServer, and both offline taps call assertNoConnectionAlert(). HomeDanTriTest never starts a server, so it only uses the statics, not the rule. The tests should still pin down the same things: no activity starts, and the showing alert has exactly that message.